The reply editor builds its Comment request by storing reply data in fields named for other things. The post id goes into createTime, the section id into content, the reply text into extraInfo, the anonymous flag into supportCount, and "posted too frequently" into anonymous. This makes the reply flow hard to read and easy to break. The fields should carry names that match what they hold.

Right now BaseReplyEditorDialog fills a Comment with values that don't match the setter names. The replyId goes into setCreateTime, forumId into setContent, topicId into setAuthorName, parentId into setLocation, and the text into setExtraInfo. The checkbox's 1/0 goes into setSupportCount. The result handler then reads isAnonymous() to decide whether to show the "post too frequently" toast. CommentRepositoryImpl maps these fields back onto the JSON keys sectionId, parentPostId, content, anonymous, topicId and postId, so the wire format is fine. Only the names are wrong, and that invites someone to treat supportCount as a real counter or content as the reply text.

I'll rename the Comment fields and setters to postId, commentId, sectionId, topicId, parentPostId, content, anonymous (int) and postedTooFrequently (boolean). Then I'll update this dialog, the repository's JSON building and status-code handling, and the success callbacks in ReplyTopicDialog and ReplyOthersDialog. The remaining callers and readers of the old getters still need a check. Behavior must not change. A test should pin down the exact JSON keys and values sent for submit and edit. It should also check that status codes 92211282 and 92211284 still trigger the frequency toast.